When a share of type "app" goes to Weibo from the image-share screens, the saved share image is empty. Weibo then falls back to a bundled picture rather than the app's share picture. App shares should carry the proper app share image on every channel.

In ShareNewImage1Activity, the Weibo click handler sets canDismiss and then captures layout_clipforshare into shareBitmap, but only when type is not "app". For "app" it saves whatever shareBitmap already holds. Nothing in this class assigns it on that path, so the save gets null and Weibo uses its bundled fallback. ShareNewImageActivity has the same gap. The fix is to decode R.mipmap.app_share2 into shareBitmap in initView, right after layout_clipforshare is looked up, whenever type is "app". I'll do the same in both activities.

I'm not capturing the layout for "app" too. The existing branch deliberately skips capture for app shares, so the intended picture is the fixed asset, not a screenshot. Decoding once at setup also gives the bitmap to any other handler that reads shareBitmap. The Weibo comment needs to say the bitmap now comes from initView. A test should check that an "app" share to Weibo produces a non-null saved path holding app_share2, and that other types still capture the layout.